The dispatch lambdas read fields that the model classes no longer expose under these names. A tag's identifier is now reached as `tagId`, not `id`, and an app-service event step's layer kind is now `input`, not `kind`. The code needs to read the current field names so it compiles again and tag lookup, rank ordering and layer filtering keep working.

Three branches of DispatchLambda still use the old member names. Case 1 reads `resolvedTag.tag.id`, then null-checks it under the "tagId" name for the captured TagIndex. Case 2 reads `resolvedTag2.tag.id` and looks it up in the captured rank map, using Integer.MAX_VALUE when the id is missing. Case 11 reads `step.kind` and tests it for membership in the captured SetBuilder. The tag class now names its id `tagId`, and AppServiceEventStep now names the layer kind `input`. That matches the other renames in this batch: `selection` became `selectedTag`, `heading` became `label`, and the screen point's `x`/`y` became `screenX`/`screenY`. So I only need to update the field accesses. The types stay the same, String for the id and LayerKind for the kind, so nothing else in these branches changes.

Renaming the fields back is not the answer, because other call sites already use the new names. Edge cases stay as they are. An unranked tag still gets MAX_VALUE and sorts after every ranked one, and a missing kind still gives false. Tests should check three things: tag lookup by id still hits the index, sorting keeps unranked tags last, and a step is kept only when its `input` is in the captured set. I should also search for any other remaining `.tag.id` or `.kind` uses.